The Qiniu uploader always sends uploads to zone0's fixed default upload host, so builds or deployments that need a different upload endpoint cannot redirect uploads. The upload host should come from the app's settings, with zone0's host still the default.

Right now QiniuUploader builds its Configuration with Zone.zone0. That hard-wires both the primary and the backup upload addresses. Other clients already read their endpoints from AppSettings.getCurrent() (apiHost and apiPort), so the upload host should come from the same place, from a setting I'm calling uploadHost. I'd rather not define a whole new zone. Instead I keep zone0 and swap only its primary host: a FixedZone built from a ServiceAddress of "http://" plus the configured uploadHost. It keeps zone0's backupIps from upHost(null) and zone0's upHostBackup(null) as the fallback. That way only the primary host changes, and the failover behaviour stays as it is.

Edge cases: the setting's default should equal zone0's own host, so nothing changes unless someone sets it. uploadHost is a bare host, with no scheme. Its default value still needs checking in AppSettings. A test should confirm the config's primary up address matches the setting and that the backup address still equals zone0's.